In the field-table form component, the two loops that walk the sub-form items of a form keep the looked-up business object model in a variable called `tmp`. The name says nothing about what it holds, and it sits right next to the component's own `boModel`, so it is easy to confuse the two when reading the name comparisons and the HTML option building. The variable should get a descriptive name. Behaviour and output must stay exactly the same.

Both loops take each `FormItemModel` from `FormCache.getInstance().getSubFormItemList(...)` and fetch its BO model through `BOCache.getInstance().getModel(f.getBoModelId())`. They skip the item when that lookup returns null. They then compare its name with `boModel.getName()`. The first loop skips items whose name differs and sets `formModel` when it finds a match. The second loop does the opposite: it skips the item whose name matches the component's own model and emits an `<option>` built from the item id and the model's title and name. Because the fetched model is called `tmp`, the difference between "the sub-form's model" and "this component's model" is hard to see, and the mirrored conditions in the two loops are easy to misread.

I'll rename `tmp` to `subBoModel` in both loops, since each one is the BO model of a sub-form item. This is a local rename only: no logic, no conditions and no concatenated HTML change, and the `selected` check against `config.getString("formItemId")` stays as it is. I'm not extracting the repeated lookup into a helper. That would reach beyond a naming cleanup, and the two loops use opposite conditions. No other code refers to these locals. A test, if any, only needs to confirm that the generated option markup is unchanged for a form whose sub-forms include both a matching and a non-matching BO model.